On the MeiMeiDou log screen, records are grouped by month, but the month groups come out in an arbitrary order instead of the order the records arrive from the server. The month sections should keep the incoming order so the history reads chronologically.

In changeData, each record is keyed by the first seven characters of getAdd_time(), which is probably the year-month. The records are collected into lists inside a plain HashMap. A HashMap gives no iteration order. So whatever walks the map later to build the adapter's section list gets the months scrambled by hash, not by the order of the server data. The fix is to keep insertion order. A month then appears at the position of its first record in listBeans.

I would switch the instance to a LinkedHashMap but keep the declared type as HashMap. LinkedHashMap extends HashMap, so the later code that reads the map still compiles unchanged. I only need the extra import. Sorting the keys would also work, but it would impose its own order instead of trusting the server's. That assumes the incoming list is already in the intended order, which I should still check. The substring(0, 7) crash on a short add_time is a separate issue. A test should feed records from several months in a known order and check that the sections come out in first-seen order.